The greeting editor activity carries dead and poorly named code. In the loop that stops editing on clip-art and text-art children, both locals are called "bla", which makes the empty-text removal hard to follow. Several locals are assigned and never read: an ad error message string in the interstitial onError callback, the SDK version in getSaveDirectory, a file Uri built while saving the capture, and a LinearLayout looked up in the sticker adapter. These produce IDE warnings and mislead readers. The code should read clearly and have no unused variables, with behaviour left exactly as it is.

Right now the loop that stops editing walks the container's children. For an Ash_Marc_ClipArt or an Ash_Marc_TextArtGreeting it fetches the view by id into a local called "bla" and calls stopEditing. In the text-art branch it also removes the view when its textView is empty and steps i back so the next child isn't skipped. Reusing "bla" for two types hides what each branch deals with. I'll rename the locals to clipArt and textArt. That is a pure rename, so the i-- adjustment, the removeView call and the hideKeyboard call stay as they are.

Next, the unused locals. In the interstitial onError the code builds an errorMessage string and never uses it, so I'll delete the line and leave the callback empty apart from its existing comment. getSaveDirectory reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. The save routine builds imageUri from "file://" plus the path and never uses it either, and it calls toString() on a String. I'll drop the Uri, assign imageFile.getPath() directly, and leave the compress call as is. In the sticker adapter's getView, the view lookup for R.id.mylin into an unused LinearLayout goes, and the border and image lookups stay.

I could have logged the ad error message instead of deleting it, but that would add new output. This pass only tidies code. None of the removed expressions have side effects. String concatenation, the SDK_INT read, Uri.parse and findViewById only compute values or look things up, so removing them should leave behaviour the same. Before deleting imports, I still need to check whether Uri and LinearLayout are used elsewhere in this file. LinearLayout is plainly still used for holder.border. The same unused ad-error strings probably appear in the other activities' onError callbacks, so I'll clear those too for consistency. Where an onError also calls getTag, that call has to stay.

No test will see a difference in behaviour. What matters is that a text art left empty is still removed without skipping the next child, that a saved capture still lands at savedImagePath, and that the project compiles with fewer unused-variable warnings.